The recurring-schedule request body builds on its own separate schedule body class, which repeats what the shared schedule model already defines. Requests should be built on that one shared model, so field names and JSON handling are defined in a single place and cannot drift apart.

Right now RecurrenceScheduleRequestBody extends RecurrenceScheduleBody. Its only own fields are applyAfterDate and entityMetadata. Every other constructor argument goes straight to the superclass, and Gson writes those superclass fields into the same JSON object. I want the superclass to be Schedule instead. Schedule names two of the parameters differently: the text is recurrenceSummaryText, not description, and the event type is dateType, not type. I will map description and type onto those names inside the superclass call. That keeps the request body's own parameter names, so its callers do not need to change. Renaming them everywhere would work too, but the change would spread much further for no real gain. The KDoc still names the old superclass, so it needs updating.

The main risk is the JSON keys. The request used to take them from RecurrenceScheduleBody and will now take them from Schedule's fields and annotations. I still need to check that Schedule serializes recurrenceSummaryText and dateType under the names the endpoint expects. I also need to check that its remaining fields (organizationId, startDate, startMinute, timeZoneName, status, frequency, memberships) come out the same, and that Schedule has no extra non-null fields that would now leak into the body. A test like the NotificationSettings Gson test should serialize a request body with Gson and assert the exact JSON. It should cover the description and type keys, the merged applyAfterDate and entityMetadata fields, and null fields being left out.